The pending-assign mapping from the network response no longer matches the data model's field names, so the pending assigns list breaks. The response should map cleanly to the model and on to the domain, keeping today's values and fallbacks for title, image, time, venue, city and source.

Today `PendingAssignResponse.toData()` fills named arguments `eventName`, `eventImageUrl`, `eventDateString`, `eventVenueName`, `eventVenueLocation` and `ticketSource`. The data model now names these fields `eventTitle`, `imageUrl`, `time`, `venueName`, `city` and `source`. Those are the same names the domain `PendingAssign` and `PendingTransfersScreen` already read, so `toDomain()` is a plain field-for-field copy. I rename the arguments in the mapper rather than the model's fields. Renaming the model instead would force translation code in two places. The details mapper gets the same renaming, to `eventTitle`, `eventDescription`, `eventImage`, `tickets`, `title` and `isDependant`. Other callers of the old names probably still need a look.

The values themselves must not change. A null image URL becomes an empty string. Time takes `timeOverrideText` first, then `dateTime`, then "-". `city` joins the venue's city and region with a comma. `source` comes from `ticketSource`. A test should pin each time fallback, the empty-string image, the city format, and that `eventId`, `assignId` and `ticketCount` pass through unchanged.